The LiveData observer lambdas in the order, coupon, classroom and home screens use misleading parameter names. Examples are getActivityLiveDataRespBodyStatus for an order-list response, isD, and aVoid for error data. The names should say what each value holds so the observers are readable. Behaviour must not change.

In ExpiredFragment the observer on orderViewModule.getData() names its argument getActivityLiveDataRespBodyStatus. The value is an order-list response: the code calls isOk(), then getData().getItems(), and passes the items to mAdapter.setList. The name reads as if it came from an unrelated activity request, which is unclear. I rename it orderListRespBean and leave the logic alone. On ok with items it still sets the list and data size 1, and otherwise it sets data size 0 and keeps the adapter's previous items. The comment about mAdapter being created later in initView still holds.

The same name sits in AllOrderFragment and ObligationFragment, so those get orderListRespBean too. In the coupon fragments it becomes couponListRespBean. isD becomes response, and the getErrorData aVoid arguments become error. These are pure renames with no type or control-flow change, so the existing tests should keep passing. I am leaving the duplicated isOk() check in the coupon fragments in place, because this is only a naming pass.